The test base class starts the stub server once per test class, so every test in a class shares one server and whatever state earlier tests left on it. This makes tests depend on their order and lets one test's recorded requests or canned replies leak into the next. Each test should get a fresh stub server and have it stopped afterwards. Tests of the main screen also need a simple way to reach the view of the tab that a given fragment class shows. New member-centre tests rely on both.

Right now AppTest starts the StubServer in a static @BeforeClass method, using the port named by the stub.port system property. It stops the server in a static @AfterClass method. So a whole subclass shares one server. The comment on the class already says each test class starts it afresh. I want that to be per test instead, because tests that change server state or count requests should not see what an earlier test did. I could simply switch the annotations to @Before and @After on instance methods. But some tests probably need to stop and restart the server themselves, for example to mimic the server going away. So I keep startServer and stopServer as protected static helpers, and I add thin instance methods, startServerAfresh and stopServerAfterwards, that call them under @Before and @After. The server field stays static so the helpers keep working.

Order matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before any setup in a subclass that might talk to it. If a subclass stops the server mid-test and does not restart it, the @After stopServerAfterwards calls stop on an already stopped server. I would still need to check that StubServer.stop tolerates that. Binding the same port again right after a stop also has to succeed, which depends on how StubServer releases its socket. That is worth a look. I update the class comment so it says each test starts the server afresh.

I also add a tab helper that takes a FragmentActivity and a Fragment class. It scans getSupportFragmentManager().getFragments() for an instance of that class and returns the fragment's view. If none is found, it throws an AssertionError naming the class. The new MemberJobsTest uses MeFragment and VerifiedFragment and can reach their tabs this way. A test should pin down that a server reply set up in one test is not seen by the next.